Contacts with no phone number never reach the contact list. Someone with only an email, or with nothing but a name, is silently dropped, so totals and the home badges undercount the phone's real contacts. Every contact should be loaded, numberless ones included.

Loading walks the phone rows, so the list is built only from contacts that have a number. In the fixture, Cy (email only) is missing and the size is 2. The fix has to pick up the contacts without a number as well and append them after the phone-row contacts. Appending keeps Ann at index 0 with her merged and normalized numbers and emails, so the existing checks on her still hold. The edge cases are a contact with an email but no number (Cy) and one with only a name (Gus). Both must appear once, and neither should disturb the merging of duplicates.

The home badge total should then rise from 9 to 11. The last two badges should also show counts ("2" and "1") instead of "-". Which categories those two are still needs a check against the badge code. The settings test's helper that restarts WorkManager is probably best moved into Host.boot, so that tests that boot the main activity all get a fresh WorkManager. AutoNotificationsTest would then call Host.boot directly.